The `ByteArrayMerger.merge` method takes two byte arrays called `data1` and `data2`. Nothing in those names says which array gets transformed and which one is the key. In `DeviceInfo` the first array is also changed in place, so mixing up the two can silently corrupt a caller's buffer. The parameter names on both the interface and the `DeviceInfo` implementation should say which role each argument plays, and the Javadoc should say the same thing, so that callers can pass them correctly without reading the implementation.

At the moment `DeviceInfo.merge(byte[] data1, byte[] data2)` runs a state loop. It switches on a hash of a scrambled string combined with constants, and the matching case returns `new String(xorDecrypt(data1, data2), StandardCharsets.UTF_8)`. The Javadoc has to explain that data1 is "the bytes to transform" and data2 is "the key". It also has to warn that data1 is modified in place. The interface declares the same neutral names. The roles are asymmetric, and only the first array is changed, so the names should carry that meaning instead of relying on a comment.

I'll rename the parameters to `data` and `key` in the `ByteArrayMerger` interface and in the `DeviceInfo` override. I'll also update the single use in the `xorDecrypt` call and reword the Javadoc to match. Renaming parameters in Java doesn't change the method signature, so implementers that keep the old names still compile and callers are unaffected. I could rename the method itself, or add a wrapper with clearer naming, but either would change the API for existing callers, and the problem is only about readability.

The state loop must stay untouched. Its own comment warns that the constants are folded into the hash before matching, and that editing them makes the loop repeat without end. So I'll leave the state strings, the XOR constants and the case labels exactly as they are, and change only the identifiers. Behaviour stays the same: `data` is still mutated in place, and malformed UTF-8 still turns into U+FFFD. Other implementations of `ByteArrayMerger`, if there are any, should probably be renamed too for consistency, but that still needs a check. A test should pin down that `merge` returns the same string as before for a fixed data/key pair. It should also check that the passed `data` array is the one that gets modified.